A PopularAirline that goes through a Parcel comes back with an empty airline code and name. This happens whenever the object is passed between screens or its state is saved and restored. The airline code and name should survive the round trip intact.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that int and returns a default PopularAirline(), whose airlineCode and airlineName are both "". The data is never serialized, so every parcel round trip wipes the object. The doc comment on CREATOR states this outright, so I need to update it too.

The fix is to keep the marker int and then write airlineCode followed by airlineName as strings. On the read side I read them back in the same order. Keeping the marker means the byte layout still starts the same way, and I don't have to reason about anything that might depend on it. readString can return null, so I fall back to "" to match the non-null property defaults. A test should write a PopularAirline with a non-empty code and name to a Parcel, reset the data position, recreate it through CREATOR, and assert both fields match. A second case should show that empty strings also survive the round trip.